In StatBarChart's bar layout code, the local variable that holds the per-bar width is named `sparce`. That is a misspelling and does not say what the value is. It should get a clear name, as part of a wider cleanup of unclear local names, and drawing must stay exactly the same.

When there is at least one item, the layout code takes the canvas width, subtracts `mMarginW` on both sides, and divides by `mArrItemSize * 2 - 1`. That gives one equal slot for each bar and each gap between bars. If the slot is wider than the `BAR_W_MAX_DP` limit converted to pixels, the bar width is capped and the leftover space goes into the gaps. Otherwise the bar and the gap both take the slot width. The variable `sparce` holds this slot value, but the name looks like a typo for "sparse" and tells the reader nothing. I'll rename it `slot`, which matches how the value is used.

This is a rename only and stays inside the one method. The arithmetic, the `slot > max` comparison, the `Math.max(mArrItemSize - 1, 1)` guard for a single item, and the `setStrokeWidth` call all stay as they are. No test needs to change. Bar and gap widths should come out identical for both the capped and the uncapped case.